The immersive-manager preference updaters name their single parameter `updateData`. That reads as an action rather than the preferences object being copied. The same applies to similar vague names like `str`, `it` and `i` elsewhere. I'd like these renamed to say what they hold, so the copy logic is easier to read, with behaviour unchanged.

In ToggleImmersiveManager, invoke takes the current ImmersiveManagerPrefs as `updateData`, null-checks it, and returns copy$default with the enabled flag negated. Mask 62 keeps the other five fields as they are. The name `updateData` makes `!updateData.getImmersiveManagerEnabled()` read oddly, so I'm renaming the parameter to `prefs`. The string passed to checkNotNullParameter stays "$this$updateData". Changing that text would change the message a caller sees on a null argument, and this work is meant to be rename-only.

The sibling lambdas (Enable, Disable, the SetMode and Set…Strategy variants) share this shape, so they get the same rename to stay consistent. The same cleanup covers `str` in PermissionKey and `it`/`i` in ImmersiveStrategyLabels.toLabel, again keeping their check-message strings. No behaviour changes, so existing tests should still pass. A toggle test could pin that true flips to false while mode and strategy stay unchanged.